The speed/quality choice list adapter no longer matches the current recycler adapter base class. That base class now takes both an item type and a view-holder type and expects its binding hook under the standard name. The adapter must compile against that API again without changing how rows are shown.

SpeedChoiceAdapter extends BaseQuickAdapter with a single type argument, ScreenQuality, and overrides convertItem to bind each row. It colours the item text blue (#4A90E2) when isChoice is set, and the text reads label(remark). The shared BaseQuickAdapter is being moved to a two-parameter form, BaseQuickAdapter<T, VH>, with convert as the binding method. Other adapters in the module are being updated the same way: ScreenLevelUpDialog's adapter is renaming convertItem to convert, and LiveTopListAdapter is gaining <Any?, BaseViewHolder>. That means this one-type signature and override will no longer resolve.

The fix is to declare BaseQuickAdapter<ScreenQuality, BaseViewHolder> and rename the override to convert, keeping the body unchanged. Callers also need to match. The dialog that builds SpeedChoiceAdapter is switching its click listener to take BaseQuickAdapter<*, *>, and it is getting its LinearLayoutManager context from requireContext(). A test should check that a chosen item still renders in the highlight colour and that recycled rows do not keep a stale colour.